In the person details screen, the boolean field `citizen` reads like a Citizen object rather than a flag. This makes the report-sending code harder to follow. It should be renamed to read as a yes/no question, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Today `PersonDetailsActivity` keeps a `private boolean citizen` that starts false and is set to true when the loaded person is a `Citizen`, right before `initCitizen` runs. When a report is sent, `apiService.sendReport` receives `citizen ? 1 : 2` as the person-type argument. The field's name sits right next to the `Citizen` class and the `(Citizen)person` cast, so it is easy to misread as an object. I am renaming it to `isCitizen`, the usual predicate form, which fits the other renames in this cleanup such as `industriesCache` and `businessExtrasToSave` in `FilterActivity`.

The field is private, so only the three uses in this class change: the declaration, the assignment in the `Citizen` branch, and the ternary in the report call. The default of false, the 1/2 mapping and the `Business` path all stay the same. A test, if any, should confirm that a `Citizen` still sends type 1 and a `Business` still sends type 2.